Across the app, many files import shared helpers from old or scattered package paths. These include getPublicImageUrl, ImageLoader, AppContextHolder and DisplayUtils, and the paths differ from file to file. Each of those imports needs to point at the one consolidated location for its helper, so the modules compile against a single source.

This fragment imports getPublicImageUrl from com.jalroria.app.common, ImageLoader from com.jalroria.lib.imageloader.loader, and AppContextHolder and DisplayUtils from com.jalroria.lib.util. Sibling files use other paths for the same helpers, such as core.loader, api.core, framework.loader and the com.base or app.core variants. The helpers now live in one place: app.common.ExtensionsKt for getPublicImageUrl, com.jalroria.lib.imageloader.framework for ImageLoader, lib.util.AppUtil for AppContextHolder, and lib.utils for DisplayUtils. The fix is to rewrite the imports. Adding typealiases or forwarding shims at the old paths would keep the split alive, so I won't do that.

ToastUtil already comes from com.jalroria.lib.util here, which is the target path, so it stays. The call sites should not need to change, because the simple names are the same. I still need to check that referencing getPublicImageUrl through ExtensionsKt resolves correctly from Kotlin. The real check is that every touched module compiles and that images and toasts still render as before.